The storage-permission flow in LevelExclusiveDialog, and in the other dialogs and fragments that share it, calls a permission helper whose class, callback and method names are unreadable. The names are single letters and strings with odd characters. Nobody can tell which call checks, which requests, or which opens the settings page, and the strange characters are easy to break while editing. The calls should go through a permission API with readable, descriptive names. The grant and deny behaviour, including the forever-denied refuse dialog, must stay exactly as it is today.

checkPermission in LevelExclusiveDialog gets the external-storage permission array from PermissionUtils. It calls the class m to check whether those permissions are already held. If they are not, it builds a request through m with a chain of three opaquely named calls that takes a c callback. On a forever denial it shows the refuse dialog. The confirm button of that dialog calls a further m method with the denied list and a d callback, and that callback dismisses the dialog on grant. The trouble is legibility. Method names like PMOieYĊPMOieY̗Ċ contain unusual characters, and their meaning is unclear from the code.

I plan to import RuntimePermissions, PermissionResultCallback and PermissionPageCallback from the runtimepermission package and swap each call for its readable counterpart: hasPermissions, with, permission, request and openSettingsPageAndCheck. The call shapes and arguments stay the same, and so do the onDenied and onGranted overrides, the refuse-dialog flow and the existing comments. Only the names change. I could instead add a local wrapper around m in this file, but the same pattern repeats in JoinWxGroupDialog, JoinGroupFragment, JwMultiFissionInviteContactInfoFragment, InvitePictureShareDialog and probably more. Renaming at the source keeps every caller consistent. Every file importing the vxa7u3bbvxa7u23cu3bb package has to move in the same change, or the build breaks.

The edge cases are behavioural. A plain denial must still not show the refuse dialog. The dialog must stay up when the settings-page check comes back denied and close only on grant. A test or manual check should cover three paths: permission already held, granted on request, and forever-denied then granted from settings. In each path the outcome should match the old behaviour.